The settle recharge screen is out of step with the rest of the app. Other screens are moving to one unified pair of network calls, one for replies parsed into a bean class and one for plain-string replies. They are also moving to a single shared id for the title bar's back image. This screen still uses the older call names and the old back-button id. As a result the back arrow probably no longer closes the screen, and the code may not build once the old names go. The recharge flow must keep working exactly as it does today: loading the recharge options, starting an Alipay or WeChat payment, and posting the recharge callback.

Today the activity loads the supported recharge methods with request code 1068 and parses the reply into RechargeBean. It starts an Alipay recharge with 1069 into OnlinePayBean and a WeChat recharge with 1080 into WXPayBean, all through `requestForBean`. The Alipay result feedback uses code 1081 through the plain `request` call. In `onClick`, the back image is matched on `R.id.titleLeftImage` and calls `myFinish()`.

Across the project, every screen is being migrated to the same two network entry points. `requestObject` replaces the bean variants, which had been spelled both `requestForBean` and `sendBeanRequest`. `requestString` replaces `request` and `sendRequest`. The title bar's back view is also being unified under `title_left_img`, replacing `titleLeftImage`, `leftBtn`, `left_layout` and similar ids. If this file is left alone, it either calls methods that are being retired or listens for an id the shared title layout probably no longer produces, so the back arrow would do nothing.

I'm doing a straight rename rather than keeping the old method names as aliases. Two spellings for the same call is exactly the drift that produced the current mix. The arguments stay the same: params, this, request code, URL, log label, and bean class where there is one. So the `onSuccess` dispatch by request code is untouched, and 1068, 1069, 1080 and 1081 must keep routing to the same branches with the same types. The bill screen drops its manual listener on the old back id, which suggests the base `initTitle` now wires the shared back view. I still need to check that this activity calls `initTitle` or otherwise registers a listener on `title_left_img`. Otherwise matching the new id in `onClick` won't help. I also need to confirm that its layout includes the shared title bar.

A test should pin down three things. Tapping the back image finishes the activity. Each of the three bean requests reaches `onSuccess` with its code and a correctly parsed RechargeBean, OnlinePayBean or WXPayBean. The 1081 callback still arrives as a string.